The Robolectric job tests for profile editing, password change and avatar upload label themselves with short job codes such as G2, G3 and G4. The account, settings and full-screen avatar tests do the same with codes like B1, L1 and H4. Nothing in the tests explains these codes, so a reader cannot tell what a test covers without looking the code up elsewhere. The class and test doc comments should describe each behaviour in plain words, and the meaning of every comment should stay exactly as it is. Readable tests are easier to maintain and review.

In this profile test class, the class Javadoc says it covers "Profile jobs G3 (edit profile…) and G4 (change password…)". Each test comment opens with a prefix: "G3:", "G3 error path:", "G4:", "G4 rule:", and "G2:" on the avatar upload test. These codes probably point into some planning list that lives outside the tests. For anyone reading here they are opaque, and nothing in the file defines them. The sibling test classes have the same habit with G1, G2, J4, B1, B2, B6, B7, L1, L2 and H4, so I clean them up together and keep the style consistent.

I could add a legend explaining the codes. That keeps a second vocabulary alive that someone has to maintain, so I drop the codes instead. Most of the text after each code already reads as a full sentence. In those cases I only strip the prefix and capitalise the first word, as in "A changed name and bio are saved…". When the prefix was doing descriptive work, as with "G3 error path" or "G4 rule", I replace the code with the feature name: "Edit profile error path" and "Change password rule". Without that, the reader loses which flow the rule belongs to. The class comment is reworded to say "Editing the profile… and changing the password…" and keeps the remark about the toolbar save item, the password row and the back-end replacement.

Only comments change. Test names, annotations, assertions and imports stay as they are, so behaviour cannot shift. I still want the tests to compile and run as before. The one thing to check is that no comment loses information beyond the code itself. For example, the full-screen avatar comment that mixes G1 and G2 still needs to read as one description of the frontcode page and its Change flow. I should also look at whether other files in the project still mention these codes.